The water quality compute test builds a small reservoir model, but its setup is too thin to exercise a realistic run. The lookback seeds only the pool elevation and leaves the other constant hindcast entries, such as outlet releases, unset. Initial conditions cover the pool but not the subdomain boundaries. The dispersion set has no reservoir mixing settings. The run uses the default water quality timestep. The test should build a complete, consistent model: seeded lookback, initial conditions everywhere, reservoir mixing for the pool, and an explicit multi-hour timestep, so the compute path is actually tested.

Today the test builds its hindcast vector by hand. It creates a single HindcastData keyed to the pool with variable id 14, sets it to 60.0, and hands that one entry to the alternative. Every other lookback entry the system would normally expect is missing, so the outlet has no starting release. The water quality side then runs against a lookback that is only half described. I think the fix is to begin from the system's own list, _sys.getHindcastDataList(). I want every entry the system defines, and I want to fill in the constant-type ones: 60.0 for variable id 14, which matches the pool value used before, and 1000.0 for everything else, which I mean as the outlet passing the inflow. Entries of other types go into the vector unchanged. I pick this over building more entries by hand with getKeyStringForObject, because that would keep guessing at variable ids and keys and would break quietly if the system's list changes.

The initial condition set names only the pool, at 60.0. The geometry's boundaries get no concentration at all. That probably leaves the engine to fall back on some default, or to complain about missing values. I will loop over rssGeo.getBoundariesInExtent() and add the same tracer initial condition for each boundary ref, using the form of addCondition that takes no elevation. I still need to confirm that this form exists and behaves as expected for boundaries.

Dispersion is now a bare WQDispersionCoefSettings with default construction, so the pool has no reservoir mixing settings. I will build it with a name and description, "Dispersion" and an empty string. Then I attach a WQReservoirDispersionSettings built from the system's unit system under the pool's ref. Passing the unit system matters, because a mixing default without units could be read in the wrong unit system.

For the timestep, options.setTimestep(6) is meant to give six-hour water quality steps, and I pair it with setTimestepIncrement(2). I am not sure from the call names alone how these two combine, so I need to check what the increment means against the options class before I rely on the comment. The window runs from 02Jan2020 to 21Jan2020, so six-hour steps divide whole days cleanly.

There are edge cases in the hindcast loop. The casts assume every element of getHindcastDataList is a HindcastData. Mutating those objects in place may also change the system's shared copies, which is probably fine for a test fixture but worth keeping in mind. The test should check that the compute runs to completion with this fuller setup. It should also check that the pool's tracer output starts at the seeded initial value and behaves as expected across the window.